Image loading in the member grid still goes through the in-house ImageLoader entry point and its ImageRequestOptions type. The other adapters and screens that show avatars and class pictures are being moved to Glide so the app has one image library. This adapter has to move with them. Otherwise it keeps depending on a wrapper that is being phased out, and it blocks dropping that dependency. Cells must look and behave the same after the move: the same 280-pixel resize request, the same placeholders for finished and unfinished members, and the same handling of the admin badge.

MemberGridAdapter binds two kinds of items. For a ListMemberBean.MemberListBean it builds an ImageRequestOptions with the ic_student placeholder and dontAnimate, then loads getImageId() with the "?x-oss-process=image/resize,w_280" suffix into ivIndividualIcon. For a ListUnfinishedMemberBean.MemberListBean it does the same with the ic_unfinished_student placeholder, and it also hides ivAdministrator so a recycled cell never carries a badge. The only link to the old library is the ImageLoader.with(...).load(...).apply(...).into(...) chain and the options type.

The call shape already mirrors Glide's API one to one: with, load, apply, into, plus placeholder and dontAnimate on the options. So the cleanest move is a direct swap of the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, keeping every argument as it is. I considered adding a local helper for the two near-identical calls. That would make this adapter differ from the sibling adapters that are getting the same mechanical swap, and it would widen the review for no functional gain, so I'm leaving it out.

One detail needs care. RequestOptions.placeholder returns an options object, and the code discards that return value, relying on the call to change `options` in place. The old wrapper evidently worked this way. Before relying on it, I want to confirm that the Glide version in the build mutates RequestOptions and returns the same instance. If it doesn't, the placeholder and dontAnimate would be lost without any error. The resize suffix is plain string concatenation and passes through as a URL, so it behaves the same way.

A test or manual check should confirm that both item types still show their own placeholder, request the w_280 variant, and show no fade-in. It should also scroll enough to recycle cells and confirm that the badge never leaks onto an unfinished member. Separately, I need to make sure Glide is declared as a dependency for this module. Once nothing else references the old ImageLoader and ImageRequestOptions packages, they can be removed.